Saving in Pairs has to work against the canvas's high-score table under the name it now has, `hiscore`. The save routine still reads it as `scoreTable`. Every saved game must keep writing the same "H:" high-score records, so existing high scores keep loading.

The save code first adds some records to `canvas.recordStore`. It then walks the canvas's high-score table and writes one record per row. Each record is "H:", then the index zero-padded when it is below 10, then both score columns with no separator. The loop bound and both columns come from `scoreTable`. The table on the canvas is probably now `hiscore`, and `scoreTable` no longer matches it. I will point the loop bound and both column reads at `hiscore`. I could keep a second field under the old name as an alias, but that leaves two names for one table, and they can drift apart.

The record text must not change: the prefix, the `i < 10` padding, and the order of the columns stay exactly as they are. Loading probably parses these records by position, so any change there would break saved scores. Any other reads of `scoreTable`, especially on the loading side, still need a look. A test should save and reload, and check that each "H:" record carries the right index and both columns of the matching `hiscore` row.